In the load-more list fragment, two page loads that finish close together can skip or miscount pages. The pager's page number advances on the worker thread, apart from the UI-thread list update. Each finished load should advance the page exactly once, in step with the items it adds to the list.

Right now, when a load finishes, the worker thread calls pager.setPage(pager.getPage() + 1). Only after that does it post a Runnable through getPullToRefreshView() to add the items to dataList, call adapter.setData and notifyDataSetChanged. The read-then-write on the page counter has no lock. If two loads finish together on different threads, both can read the same page, and one increment is lost. The counter also moves before the list it describes. I want to put the increment inside the posted Runnable, just before dataList.addAll(items). The UI thread then runs all page updates one after another, so each load counts once and the page moves with the data. Making setPage synchronized would also fix the lost update, but the page would still change before the list does.

It still needs a check whether any code on the worker side reads pager.getPage() between here and the post. It would now get the old value. A test should have two loads complete together, then check that the page went up by two and the list holds both sets of items.